The ShowResultCallback listeners that open detail screens are hard to read. Their onResult parameters have misleading or meaningless names, such as forceClosed and reloadedCount, or z and i. They also copy fields into throwaway locals for no reason. Clean them up so the code states its intent, without changing which screen opens or what extras it receives.

Today TrainSelectListener.onResult takes (boolean forceClosed, int reloadedCount) and ignores both. It copies activity and trainNumber into locals named current and trNum, then starts RunningStatusByDateDetailsActivity with "trNum" and "dateIndex" extras. The dateIndex comes from dateSpinner.getSelectedItemPosition(). The parameter names suggest meanings the callback probably doesn't have, and the locals add nothing, because the fields are only read. I'll rename the parameters to success and resultCode so they match the other ShowResultCallback implementations. Then I'll use the fields directly.

One thing must stay as it is: the spinner position is read when the callback fires, not when the listener is built, so I'll keep that comment. The sibling listeners get the same treatment: SearchLaunchListener's locals, TrainRouteItemClickListener's z/i/str names, and TrainRouteToggleListener's unused read of TrainRouteActivity.initialIndex along with its import. A test should check that the same extras reach the details activity, and that dateIndex reflects the spinner position at callback time.